Stopping and re-running evaluations in the applet is unreliable. Pressing Stop can be reported as an ordinary error instead of a stop. Starting a new evaluation while one is still running leaves both running side by side. Loading the sapl file also opens a second input stream that is never read. Evaluations should stop cleanly, never overlap, and the program should load without the stray stream.

Today `interruptOutput` interrupts `outthread` before setting `stopped`. So the runner's handler can wake and check the flag while it is still false, and a stop looks like an ordinary error. The flag is also a plain field that another thread writes and the runner reads, so the write may not be seen. I make `stopped` volatile and set it before calling `interrupt`, so the flag is true by the time the runner reacts. `doiets` starts a new `Runner` each time without checking the earlier one. Two evaluations can then share the interpreter, and `outthread` loses track of the first. Rather than waiting for it quietly, I reuse `interruptOutput` when `outthread` is alive. That method already sets the flag, interrupts, and waits for the thread to end before its reset, so the new run starts clean.

In the loader, the reader wraps the first stream, and a second `DataInputStream` from `urlConn` is opened and only closed. I drop it so just one stream is opened and closed. Tests should check that Stop is reported as a stop, not an error, and that a second evaluation started mid-run leaves only one runner alive.